The generated view-binding classes in the home module, including the one for the video camera params layout, still depend on a pair of helpers with unclear names: an interface in package V1 and a lookup helper called as b_2.a. They do not use the standard AndroidX view binding API. Code that expects an ordinary view binding cannot treat these classes as one, and nobody can tell what the helpers do. Please move these classes onto the standard AndroidX view binding contract and child-view lookup. Binding must keep working exactly as it does now, including which missing view gets reported.

Today CommonLayoutVideoCameraParamsBinding implements a_2 from package V1. Its bind method treats the root as a MotionLayout and fetches each child with b_2.a(rootView, id): the count-down views, the flash views, home_fv_main_common_camera_s, the selfie image, the time-and-date view, the zoom bar, the battery image and so on. After each lookup it checks for null and breaks out of the missingId block on the first failure. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the view binding interface and b_2.a plays the role of the typed child lookup.

The cause is simply that the class is tied to these helpers and not to androidx.viewbinding. I want it to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup. In this file the results go straight into typed locals such as FadeInOutView, ImageView, DateAndTimeView and HomeZoomView, with no explicit cast. The generic return type of findChildViewById infers the type from the assignment, so each call swaps over directly. I considered keeping V1 and wrapping it behind the AndroidX types. I rejected that, because it keeps the unclear layer alive and gains nothing, since the AndroidX pieces already do exactly this job.

The control flow must not move at all. The id variable is set before each lookup, the null check follows it, and the missingId label is left on the first miss. The comment near home_fv_main_common_camera_s explains why that matters. If count_down_center through flash_left_bottom all resolve but that view is absent, the message names home_fv_main_common_camera_s, even when later views are missing too. Because I only change the lookup call, the order of lookups and the one view that gets reported stay the same. I also keep the MotionLayout cast of the root for homeCameraParamsViewRoot as it is. If that cast has to succeed, the layout's top element must really be a MotionLayout, and I am not changing that.

The same replacement is needed in every sibling binding that uses the V1 helpers. HomeFragmentMainCameraBinding has explicit casts on each lookup, such as the LFCameraEffectRenderView and RoundRectView ones, and I can leave those in place, since they stay harmless with the generic call. CommonPicStyleDisplayParamsBinding and CommonPhoneShellWaterMarkerShowViewLayoutBinding in lib_common need the same switch. So do the remaining bindings in these modules. I still need to check that each affected module declares the AndroidX viewbinding dependency. I also need to check that these classes already provide the getRoot method the ViewBinding interface requires, as they probably do under the old interface.

One case I have to watch is a view whose id exists but whose declared type differs from the local's type. With the generic call that still fails as a ClassCastException at the assignment, not as a missing-view message. That is the same behaviour as the explicit-cast classes, which their comments already describe. Once nothing references V1.a_2 or V1.b_2 any more, those helpers can probably be dropped, but I will confirm that by searching the project first.

A test should inflate the video camera params layout, bind it, and assert that every field is non-null and that the instance is a ViewBinding whose root is the MotionLayout. A second test should bind a tree that has the views before home_fv_main_common_camera_s but lacks it and also lacks a later view. It should then assert that the thrown message names home_fv_main_common_camera_s and not the later view, which pins down the first-miss ordering.